The workout editor looks up the string-array choices for its list preferences (workout type, exercise options, rest and start times) by readable names that the `Layout` id table does not define. The screens need those names defined so they build and can load their choice lists.

Right now `Layout` ends with cryptically named entries up to 2130903067. Nothing in it is called `workoutTypeEntries`, `exercise135Values` or the like. `WorkoutEditFragment` is moving its `AppUtils.getStringArray` calls to `Layout.*`, so each entries/values pair it uses must exist there. The workout screens also need matching names in `ResourceIds`, `StringIds2`, `DrawableIds`, `LayoutIds` and `MenuIds`.

Renaming the existing cryptic fields is an option, but I can't tell which, if any, correspond to these arrays. Instead I'll add a separate block starting at 0x7f03e800 (2130962432), well above the current entries, so nothing collides. I'll give each entries/values pair consecutive ints in alphabetical order, following the per-table blocks the other id classes use. The remaining question is whether the string-array resources get registered under these same ids; that still needs a look. A test should check that every new value is unique and falls outside the existing ranges, and that each preference gets a non-empty array.